The rewards loading placeholder no longer matches the current parameter names of `TodoCard` and `TaskStyle`. It still passes `status`, `icon`, `trailingIcon`, `isLoading` and `isEnabled`, but the card now uses `todoStatus`, `iconImage`, `actionImage`, `showLoading` and `active`. The placeholder needs updating so the rewards skeleton builds again and still shows the same three loading, enabled task cards.

`LoadingRewards` draws three identical `TodoCard` skeletons. Each has the same spirometry title and description, a `TaskStyle` with the default device icon and a chevron, and loading and enabled both set to true. The cards are separated by 16.dp spacers, with 60.dp after the last card. The card and style now use different parameter names. Named arguments here break, while positional arguments elsewhere keep working. The other loading screens are being moved over at the same time, and `TaskStyle` also gains a nullable `imageName` path. That is probably why `iconFor` in the image message card now accepts a nullable string.

I'm keeping named arguments rather than switching to the positional form that `LoadingFeed` partly uses. Names make the three flags readable and guard against silent reordering if the signature moves again. The mapping is one-to-one: `status` becomes `todoStatus`, `icon` becomes `iconImage`, `trailingIcon` becomes `actionImage`, `isLoading` becomes `showLoading`, and `isEnabled` becomes `active`. All values and spacing stay the same. I should still grep for any remaining callers using the old names, including previews that relied on `TaskStyle.PREVIEW_STYLE`. A compile check is the main guard. A screenshot or compose test of `LoadingRewards` could confirm that three loading cards still render in the enabled state.